In the loan list's repayment tab, each row needs to show the loan date with its "借款日期：" label, so a row reads like "借款日期：2025-03-10". The test for this screen should check that the label and the date appear together, so that a wrong or missing date gets caught.

The repayment-tab test in LoanFirstActivityTest waits until the adapter holds one row. It checks that the state reads "还款中", then clicks the row and expects MyRepayDetailAct to open. Nothing checks the date line. In that row the value sits in R.id.total_loan_money, and the label "借款日期：" is probably a separate TextView just before it in the same parent. A missing date, or a label and value that have drifted apart, would pass unnoticed. It still needs a look whether the row layout or adapter also has to change so the date is actually filled in.

I don't want to add a new id to the label only for the test. Instead I take the sibling just before total_loan_money in its parent ViewGroup, cast it to TextView, and join its text with the value. I then assert that the result equals "借款日期：2025-03-10", which pins the label, its position and the date format together. This depends on the label staying directly before the value.